Packets the client receives are handed to listeners on several threads at once, so an audio stream's begin, data and end can be handled out of order, and incoming audio can play wrongly or be lost. Listeners should see packets in the order they arrived.

Right now the `ClientConnection` constructor builds `threadPool` with three threads from `threadFactory`. Consecutive packets can therefore run their listeners at the same time. An `AudioStreamData` handler can run before the `AudioStreamBegin` handler has set up the stream, and the end can overtake the last data. I could add sequencing inside each listener or key work per stream, but that spreads ordering logic around. A pool of one thread gives arrival order for free. The cost is that one slow listener delays the packets behind it, which seems acceptable. I'll leave a comment saying why it is one thread.

While I'm in here, the connection thread waits for a connect request with `lock.wait(CONNECT_SLEEP_TIME)` only when `connectRequested` is false, so it wakes on a timer and moves on. I want it to stay parked until `connectRequested` is set or `active` drops, so I'll use a while loop. The loop also copes with spurious wakeups. This only works if whatever sets `connectRequested` or clears `active` calls notify on `lock`, and I still need to check that. Otherwise shutdown could hang.

Tests should check that a received stream is played in order, and that stopping the harness does not hang.